The catalog model names its catalog revision number "sectionId", even though everywhere it is used it holds the catalog revision. That covers parsing the response, Room storage, the image preview download check and the tests. The misleading name invites confusion with real section or category ids. The field and its accessors should say what the value is, with no change in behaviour.

Today SectionGroup carries a long called sectionId. CatalogMapper fills it from Long.parseLong of the response revision. RoomSessionDataSource fills it from catalog.revision, or -1 when no catalog row exists, and compares it against the stored revision before syncing. ImagePreviewSource compares it with the "LOTUS_CATALOG_REVISION" preference and stores it back. FeedUseCase copies it into the sorted group. Nothing treats it as a section identifier, and the comments already have to explain that "this id" is really a revision. I could just improve those comments, but a name that needs a comment at every use is the real problem. So I am renaming the field and accessors to revision, getRevision and setRevision, and updating the class doc to match.

This is a pure rename. The -1 sentinel, the parse behaviour and the equality checks all stay the same. Every caller has to move with it: the mapper, both data sources, the use case, and the tests in PortalTest and CatalogLoadTest that assert on the loaded value. In RoomSessionDataSource I am also renaming the local catalogId to revision for consistency. The tests keep pinning the same facts: the initial revision of 1, the revision parsed from catalog.json after an update, the value still being 1 after a failed update, and equality with the data source's stored catalog revision.